Toast calls in the hotel app's receivers and map listener pass a bare 0 as the duration. That works, but a reader cannot tell it means the short duration. The calls should name the duration constant so the intent is clear and consistent across these classes.

In CollectListReceiver, two Toast.makeText calls pass a literal 0 as the duration. One is the "no hotel" restore message and the other is the server message in the default branch. The same pattern appears in the other receivers (comments, favorites, bookings, hotel lists, maps) and in MapSearchListener. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant leaves behaviour unchanged. The toasts still show for the short duration, the branch logic stays as it is, and WaitingDialog.dismiss is still called before the default toast.

I could add a shared helper for showing short toasts, but that would touch every call site's structure for little gain. Using the framework constant is the smallest clear fix. I'll update every affected class together so no stray literals remain. Since behaviour doesn't change, there isn't much for a test to check. At most, a check that these paths still show a short toast with the same text.